When a torrent reaches the add screen through a magnet link, only the fetched .torrent bytes are added. The peers and trackers named in the magnet are dropped, so a download that depends on them may never find anyone to download from. Search results should also open the add screen instead of starting straight away. Magnet-based adds should keep the magnet's peers and trackers and remember which magnet the torrent came from.

Right now `addTorrent` sets the name on the `TorrentInfo`, builds an `AddTorrentParams` from that info alone, then applies the file priorities and the sequential and skip-hash flags. Whatever the magnet carried is gone by this point, because the view model only passes the bytes `fetchMagnet` returned. A magnet whose only source is an explicit peer, like the seeder in the add-torrent test, therefore yields a torrent that cannot complete. Search results currently bypass the add screen through `addLink` with the raw magnet. Routing them through the add screen would bring the same loss there.

I'll give `addTorrent` the magnet string, or null when the source was a file or URL. When it is non-null I parse it with `AddTorrentParams.parseMagnetUri` and copy its `peers()` and `trackers()` onto the params before setting the torrent info. The alternative is adding trackers and peers to the handle after `add`. That is racier and spreads the logic around, whereas the params already carry everything else. Libtorrent probably merges these trackers with the ones inside the info, but that needs a look. I'll also store the magnet under a `source` value in the saved row, null for non-magnet adds. The database schema probably needs that column checked or added, and restore may want to reuse it. `AddTorrentViewModel` records the magnet when the link starts with "magnet:". `ResultActivity` starts `AddTorrentActivity` with the magnet as data. Tests should show that a magnet-fetched torrent reaches seeding and its files match the seed. The search flow test should walk through the add screen.